Push notifications set their small icon from a hard-coded numeric resource ID. That number can change whenever resources are added or reordered, and then notifications show the wrong icon or fail to display. Notifications should always use the app's proper notification drawable.

When a data message arrives, TarrFirebaseMessagingService builds a notification through CharSequenceUtils and sets notification.icon to the literal 2131231338. That value is a generated resource ID. aapt assigns these IDs at build time, so they are not stable. If any drawable is added or removed, that integer may point at a different resource or at nothing. The result can be a wrong icon or a crash when the notification is posted. The right way is to refer to the drawable by its symbolic name through the generated R class. That means importing hu.galbefen.tarrmobiltv.R and using R.drawable.ic_notification. Looking the resource up by name at runtime would also work, but it is slower and gives up compile-time checking.

No other files have to change. The project probably needs an ic_notification drawable, ideally a monochrome one suited to the status bar, and the resources must compile so that R.drawable.ic_notification exists. The title, body and contentIntent settings stay as they are. A test should check that a notification built from a message carries an icon that resolves to the ic_notification drawable.